When the app starts with the network down, the home screen's banner area is empty, and tapping that empty area should simply do nothing. Today it must not crash or try to play. The same applies to a category page opened while offline: tapping its empty header should be harmless. Separately, when the user swipes to the second banner, the dot indicator under the home banners must light the second dot. Users lose trust when an offline tap breaks the app or the position dots point to the wrong banner.

The home tab fills its banner ViewPager, home_header_pager, from the API through a HeaderPagerAdapter that holds radioInfos. The category page fills common_more_viewpager the same way. A tap on a banner looks up the shown RadioInfo by the current item and plays it. My concern is what happens when the request failed and the list is empty. The tap handler probably reaches into radioInfos with no bounds or empty check, so an offline tap on either pager can throw. The fix belongs in the tap handlers: with no data, a tap does nothing. Disabling the pager or hiding it instead would leave other paths open. The dots in dot_linearlayout are a second issue. The pager seems to carry extra wrap-around pages: five adapter entries for the banner texts. So page index and dot index differ, and I suspect the highlight is currently computed from the raw page position and ends up off by one.

The tests use Host.apiDown() and Host.api(), the same helpers the settings tests use. Each test restores the API before the normal flow continues. The home test launches once offline, taps the pager, and expects no exception. It then launches again online, sets the current item to 2, and checks that child 1 of the dots shows advertis_tit_point_sl. The category test opens the page offline, taps common_more_viewpager, then restores the API and opens it again.